The chat button handler in the order detail screen sits on one very long line, so it is hard to read. It also does not say who the chat opens with. It should read clearly and state that the chat is with the other party on the order, without changing what happens.

Right now, tapping btn_chat starts ChatActivity with a ChatContactModel under the "list" extra. The model uses model!!.traderName and a partner id. That id is model!!.buyerid when the stored CUSTOMER_ID from SharePrefs equals model!!.sellerid, and model!!.sellerid otherwise. So a seller chats with the buyer and a buyer chats with the seller. All of that sits on one line, and the intent of the id choice has to be worked out by reading the condition. The nearby step controls already have a comment explaining their behavior, so this branch should follow the same style.

I only want to improve readability. I will add a short comment stating the other-party rule and break the call after the "list" key. The expression stays exactly as it is, including the !! on model and the Parcelable cast. Pulling the id choice into a separate helper or local val would also work, but that goes beyond a readability fix. Since behavior does not change, no new test is needed. A check that the seller gets the buyer's id and the buyer gets the seller's id would still apply. A blank line among the Gson imports in another file is also being dropped, which is purely cosmetic.